When a book download is paused and the download dialog is reopened, a new request for the same file can start writing while the paused run still holds the partial file open. The resumed download should wait for the paused run to close the file so the book is not corrupted.

Today `download` is a `synchronized` instance method, so it only locks on the `DownloadRequest` object itself. That covers resuming the same object. Reopening the dialog after a pause, though, creates a new `DownloadRequest` with the same `downloadId`, and it has its own monitor. Its run can therefore enter while the old run is still inside, and both touch the same partial file. The lock has to follow the file, which means the id, not the instance. I will keep a static `ConcurrentHashMap` of one lock object per id, filled with `computeIfAbsent`, and move the body into `downloadFile`, which runs inside that lock. Locking on the class instead would also serialise downloads of unrelated books, which I don't want. The map never shrinks, but that costs only one small object per id.

The `isActive(thisRun)` check stays first inside the lock. A run that waited and was cancelled or superseded meanwhile still returns without touching the file. Alongside this, `mFirstScan` refreshes the shelf with `mSetBookList` before opening the book, so the shelf shows it installed. A test should pause a download, reopen the dialog, resume, and check that the book installs and shows as installed on the shelf.